The line that sets the volume bar's starting position from the music stream volume has redundant casts and parentheses, which make it hard to read. Clean it up so the intent is clear, keeping exactly the same 0..100 result.

Right now the seek bar's initial progress comes from casting the current STREAM_MUSIC volume to float, multiplying by 100, and dividing by the max volume, which is also cast to float. The extra parentheses around the getStreamVolume call and the second float cast add noise and nothing else. Once the left operand is a float, the division by the int from getStreamMaxVolume is already done in floating point. So dropping the second cast keeps the arithmetic the same: volume 9 of 15 still gives 60, and the outer int cast still truncates.

I keep the first float cast on purpose. Without it the multiply and divide would run in integer math. The result would be the same for values this small, but relying on that is easy to break later. The edge cases do not change: with a max volume of 0, float division yields NaN or Infinity and the int cast clamps, just as before. The lambda parameter in FirstActivity gets renamed from View to view for the same readability reason. A test should pin down the mapping, with 9 of 15 giving 60, 0 giving 0, and max giving 100.